After the screen lock is paused and then re-enabled or resumed, the remaining restriction time sometimes comes out too short. The paused interval can be subtracted twice, because the stored pause point survives after it has been used. Screen-lock state changes, toggles and resume can also run at the same time as each other and as the mode-changing entry points, leaving the active mode and its timing inconsistent. Paused time should be deducted exactly once, and mode state should stay consistent under concurrent events.

The class keeps `currentMode`, `timeLeft` and `pauseTimestamp`. Its public entry points that change the mode are synchronized, but `resumeActiveMode` and the two `onEventAsync` handlers (for `ScreenLockStateChangeEvent` and `ToggleEvent`) are not, even though they read and change that same state. Since they are async handlers, EventBus probably runs them on background threads, so they can interleave with a synchronized entry point or with each other. In the path where the pause is deducted, `timeLeft` is reduced by the time elapsed since `pauseTimestamp`, but `pauseTimestamp` is left set. A later resume or re-enable that passes the timestamp again would subtract the whole pause a second time.

The fix has two parts. First, I reset `pauseTimestamp` to -1 right after the deduction, so the stored time is known to already include the pause. Second, I make `resumeActiveMode` and both async handlers synchronized on the same monitor as the other entry points. One lock is simpler than adding a separate lock, and it matches how the class already guards mode changes. Calls from these handlers into other synchronized methods, such as `restoreBreakState`, are fine if those methods lock the same object, because Java monitors are reentrant. I still need to check whether any of these paths block on something that needs the lock from another thread. The class comment must also change, since it currently says the async handlers are not synchronized. A test should pause, resume twice, and assert that the time is deducted only once.